Tapping a plain push notification for the event that is already open does not run the notification's URLs. Instead the app jumps to that event's sync screen, so an action such as prirero://vibrate never happens. A tap on a notification for the open event should run its URLs in place, with the device actually vibrating, and should not send the user to the sync screen. The behaviour needs a test that pins it down.

The current test in PushMessagingTest pushes a notification for event "demo" and person "p1" carrying the URL prirero://vibrate. It checks that the tap intent holds that URL under notification_urls, delivers the intent through newIntent, and then asserts that the nav controller lands on R.id.fragment_sync. That assertion encodes the wrong behaviour. The event in the notification is the one already active, so the tap should run its URLs rather than treat it as a switch to another event. My guess at the cause is the comparison between the notification's event and the open one. PrireRoEvent has no equals or hashCode, so two instances loaded for the same stored row compare unequal, and the app probably decides the event differs and routes to sync. I'd rather give PrireRoEvent value equality keyed on appEIDPID, its row key, with a matching hashCode. That fixes every comparison site at once, instead of patching one caller to compare IDs. Any code that relies on identity for events, such as sets or maps of events, still needs a look.

In the test I rename the case and change what it asserts. The URL handling probably runs asynchronously, so a single settle may not be enough. I need to settle until the shadow Vibrator reports 1000 ms, and that helper may have to be added to FunctionHost. Then I assert the vibration length is 1000 ms and that the current destination is not fragment_sync. That covers both halves: the URL really ran, and no navigation happened.